Several fields, parameters and click handlers in the fullscreen denoise screen have names that say nothing about what they do, or say the wrong thing. A flag called "unused" drives the panel toggle. A field called "simulator" holds a colour count. A "zoom level" is really a view's height. A "streak" number is the denoise strength. The paint view's "scaling" flag is true when the user is drawing. Handler classes named "premium dialog" or "stop" open the rating dialog or save the image. I want every one of these renamed to describe what it really does, with no change in behaviour.

The activity keeps a set of public fields that the handler classes in app.ui.handlers read and write directly. Several of these names no longer fit. `unusedFlag` is not unused: HoldToggleTouchListener records in it whether resultLayout was visible when a press began, flips it on a short tap, and then uses it to set the visibility of the result panel and the bottom bar. `simulator` is saved and loaded under the "numColor" preference key. `streakNum` is saved and loaded under "denoiseStrength". It is the slider step sent as 1 + 0.55 × step and the value recovered from the noise header. `zoomLevel` is set to `enhanceView.getHeight()` in LayoutReadyListener, and the handle is offset by half of it. `v2` is the root view, found as R.id.rl. Each of these names makes the reader guess.

The paint view's `scaling` flag is the worst, because it means the opposite of what it says. When it is true, switchPaintZoom shows ic_action_penzoom. PaintTest expects it to be false after the penzoom button is tapped, and at that point a stroke adds no paths. So true means pen mode. I am renaming it `drawing` in PaintCanvasView and in every place that reads or writes it. That covers the setup in the overlay code, switchPaintZoom, the reset before a merge and the test.

The handler classes are misnamed in the same way. ShowPremiumDialogClickListener only calls `rateHelper.showRateDialog`, so it becomes ShowRateDialogClickListener. Its InfoActivity twin becomes ShowRateDialogInfoClickListener, and since both are being touched anyway, I inline the throwaway `pd` local. StopClickListener is the positive button of the dialog that otherwise leads to saveImage(), so it probably saves the image; I will read its body before naming it SaveImageClickListener. ProcessClickListener is the positive button on the connectWarning alert, and it probably re-runs the connection check, so CheckConnectionClickListener, again once I have checked the body. While I am in the file, I also fix local and parameter names: `request_Code` becomes requestCode, the `Intent Intent` parameter becomes `intent`, `trialMap` becomes `bitmap` and `early` becomes `uploadStart`. That last one makes the comment about the 90-second budget read naturally.

I considered making these fields private behind accessors, or just adding comments to explain the old names. Accessors would touch every handler and widen a pure rename into a design change. Comments would leave the misleading names in every call site. A plain rename keeps the public-field style the handlers already rely on. Any caller I miss becomes a compile error, not a silent behaviour change.

The risky spots are strings and resources, which the compiler does not check. The preference keys "numColor", "numWatsDone" and "denoiseStrength" must stay exactly as they are, so that values users have already stored still load in onResume. Resource ids such as R.id.rl and R.id.penzoom stay untouched. The LayoutReadyListener comment that refers to `zoomLevel` gets rewritten to say the handle is shifted by half its height so that it is centred on the divider. I still need to search the whole project for other users of the renamed fields and classes, including InfoActivity and any layout XML or manifest references to the listeners. After that, I need to confirm that nothing still refers to the old names.

Behaviour should not change, so the existing tests are the safety net, updated to the new names. PaintTest should still assert that `drawing` is false after the penzoom tap and that a stroke in that mode adds no paths. It should also still check that stepping the strength bar to `denoiseStrength + 1` produces a new resultBitmap and merges the mask. A quick check that the strength and colour preferences survive a pause and resume under their unchanged keys would pin down the one part of this rename that the compiler cannot check.